Ticket tests that start from the app's launch can only close their order tickets all at once, in teardown. A test needs to close one ticket partway through, as a user leaving it would, and then open a fresh ticket. The open-then-close-then-reopen flow matters because trading presets changed on the first ticket must show up on the next one. Whatever the test closes itself must still be cleaned up correctly at teardown.

Today the teardown in TicketFromStart dismisses any showing dialog. It then walks the `built` list of ActivityControllers, and for each one it calls finish() on the activity and then runs pause, stop and destroy. Nothing lets a test end a single ticket earlier. A presets test has to leave the first ticket so its subscription goes away, then open a new ticket with buyTicket and check that it uses the saved time in force.

I'll add a protected `close(OrderEditActivity)` that finds the controller holding that activity, finishes and destroys it, and removes it from `built`. That way teardown won't destroy the same ticket a second time. Teardown then just calls close on each ticket. Both loops go over a copy of `built`, because removing from the list while iterating over it would throw. If the ticket isn't in `built`, close does nothing. A test should close a ticket in the middle, open a new one, and then reach teardown with no error.